The unlock-drama dialog does not build against the current project. Its reward report goes through unclearly named HTTP helpers, and it relies on an old ScreenUtils location and on the old singleton accessors of UserManager and AesManager. The dialog should compile again and still send one encrypted UNLOCK_DRAMA coin reward request per watched view. Unlock-all should still send three such requests, so users keep receiving the rewards the dialog promises.

Today the reward report builds a JSON extra with rv_count 1, oaid, android_id, a sign taken from UserManager.instance.getCurrentTime(), and coast_time set to the cpm. It encrypts this with AesManager.instance.encrypt. It then sends a RewardApi through b.i(...).a(...).s(...) with an a_2 callback. Those names are unclear and no longer line up with the rest of the project. Sibling dialogs such as FiveStarDialog and QuizSuccessDialog are moving to core.utils.ScreenUtils too, so the import has to follow.

I'll write the call in EasyHttp's own terms: EasyHttp.post with ApplicationLifecycle, then .api(RewardApi(...)), then .request with an empty HttpCallback<HttpData<RewardBean>>. This matches the com.hjq.http lifecycle import the file already uses, and it makes the request readable. The sign moves to UserManager.serverTime, and encryption becomes a direct AesManager.encrypt call. I still need to check that UserManager and AesManager really expose these members now, and that serverTime carries the same value getCurrentTime gave. The payload, the COIN cash type and the UNLOCK_DRAMA scene stay as they are. Each request still reports one view, so unlock-all still means three separate requests.

A Robolectric test should sign a user in and route "reward" on the test server. It should decrypt the extra and record the scene and rv_count. Unlocking one episode must close the dialog, pass false to the result callback, and produce exactly one ("UNLOCK_DRAMA", 1) request. Unlock-all needs three clicks, spaced past the button's debounce. The counter must move through 1/3, 2/3 and 3/3, and the dialog must stay open until the third click. Then the callback gets true and three requests reach the server.